Once animations load at half frame rate, because the device was low on memory or the quality tier was LOW, every later load keeps skipping frames for the rest of the process. That holds even when conditions improve. Each load should pick the frame step from the current state, so full-quality playback comes back when it applies.

In loadAnimations, frameStep is assigned before the early return that keeps existing frames, so a call updates it even when nothing is reloaded. The assignment only ever sets it to 2: once when AnimationSettings.isLowMemory reports true, and once when getDeviceTier returns QualityLevel.LOW. No branch writes 1. Because frameStep is a static that lives for the process, a single low-memory or LOW-tier call pins it at 2 permanently. I am giving the if/else-if chain a final else that sets frameStep to 1, so the value is decided fresh on each call.

I am keeping the assignment before the early return. A call that reloads nothing should still reflect the current conditions, and the existing comment already describes that timing. I will correct the comment to state both outcomes. Whether the already-loaded frames suit a step of 1 after a switch probably needs a look. A test should call loadAnimations with low memory, then again with normal memory and a non-LOW tier, and check that frameStep goes 2 and then 1.